The class named SendLocationTask never sends a location. It queues one driver request for the screen that created it: create a contract from ActiveContract, read chat messages from ChatActivity, or log the driver out of the vehicle from MainActivity. The misleading name confuses anyone reading the request and error-handling code. Rename it to say what it does, and keep all three behaviours exactly as they are today.

In ErrorListener, kind 4 (the reply to SendChatMessageTask) constructs SendLocationTask with action 1 to read the conversation again. The default error path casts target to SendLocationTask to get its MainActivity for the logout error. The task's action picks which DriverRequest variant it builds: action 0 gives variant 0, create_contract; action 1 gives variant 2, read_message_driver; any other value gives variant 9, logout_driver_vehicle. None of these send a location. I am choosing ScreenRequestTask because the class queues one request for the screen that made it. A name tied to a single action would be wrong for the other two.

This is a pure rename. The action numbers, the casts and the request variants stay as they are. The class's own file and every reference change with it: the import, the class doc, the constructor call and the cast in onErrorResponse here, plus DriverRequest's constructors and owner casts, UiTask, UiTaskRunnable, DialogActionListener, and comments in ChatButtonListener and SendChatMessageTask. SendChatMessageTask still reads the "timeout_send_location_driver" preference key. I leave that stored key alone, since renaming it would lose saved values. The other files that change still need a look for leftover references. A test should confirm that action 1 still refreshes chat and that the logout error still reaches MainActivity.